The agenda list widget's row factory is stuck on names that the rest of the app has moved away from. The display-kind enum, the text-scale helper and the integer range class it imports have been replaced. The event row model now calls its start fields "begin". The DAO's row reader has a new method name. Until the factory follows these changes it cannot build. It should use the current types and field names while behaving exactly as before: the same headers, the same text sizes and countdown labels, and the same full-date text for important and task sections.

The factory builds every row of the agenda widget. It reads rows from a provider cursor through the DAO row handler. From the rowId -3 headers it records where the important and task sections begin and end. Each row is then rendered with sizes scaled by a text-size factor. For a header, the code picks event, important or task from the row's important flag and its sourceTag. Today it does this with EventType, TextScale and IntRange, and with the EventData fields startDay and startMillis. Those types and names are gone elsewhere, so the file no longer matches the code around it.

Most of the work is renaming. The header kind moves to DisplayType from widgetoptions, which has EVENT, TASK and IMPORTANT with codes 1, 2 and 4, plus combinations. renderHeader only ever picks the three single values, so the mapping stays the same: EVENT by default, IMPORTANT when the row is important, and TASK when sourceTag equals the task kind's value, with TASK winning if both are true. TextScale.getScale becomes ItemSize.getScale in every spot. The literal multipliers stay as they are: 13 and 40 in the item and loading views, 12 in the header, plus the 1.25 and 1.35 line factors. On EventData, startDay becomes beginDay and startMillis becomes beginMillis. startMinute, endDay, endMinute and endMillis keep their names. The cursor loop calls readRow where it used to call fillRow.

For the section ranges I am switching to android.util.Range and not keeping a project-specific range class. The platform type already covers a closed interval of Comparables, so there is nothing to maintain. The fields and the locals in renderEventItem become Range<Integer>. The constructor call becomes Range.create(start, added - 1).

Range.create throws if the lower bound is greater than the upper bound, and it rejects nulls. Every call site keeps its existing guard, headerPosition < added, so added - 1 is never below the start and null is assigned otherwise. The position comes from Integer.valueOf(added + 1) and is never null at those points. This holds both where a plain header closes an open section and where a section is still open after the last row. Range bounds are inclusive. I assume the old range was read the same way, but the membership test in renderEventItem still needs a look. It must use a method Range actually has, probably contains, and it must keep the same inclusive meaning. I also need to confirm that the app's minimum SDK supports android.util.Range.

The call sites have to agree with the other renames. DateTimeUtil.buildRelativeLabel and formatEventTimeRange now get beginMillis and beginDay. The simpleFormat check compares beginDay.intValue() with endDay.intValue(). EventDataDao's row handler has to expose readRow with the same cursor-and-row signature. The remaining imports that are not visible here probably need checking as well. That includes DateTimeUtil and whatever supplies EventKind.

A test should pin down the header kind for important, task and plain headers. It should check that section ranges from a cursor sequence cover exactly the rows between a section header and the next plain header, and the final row when a section runs to the end. It should also cover the edge where a section header is immediately followed by another header, where the range must be null and no exception may occur. Finally, it should check that countdown and time-range text is built from the begin fields.